Logging in or signing up on the login sheet can report the wrong user. Login, sign-up, profile update and profile fetch all post to one shared LiveData. When the sheet opens a second time, it can take an earlier user, or a profile result, as its answer. Sign-up also leaves the previous user's picture and profile data in preferences. Each login or sign-up should yield only its own result, and a new account should fully replace the last user's stored data.

Right now HomeRepository keeps one login_muteList that every call returns and later fills through postValue from a Retrofit callback. Because it is shared, a sheet that observes login or sign-up immediately gets whatever value was posted last. That could be a user from an earlier session or the result of a profile fetch, so the sheet closes on a stale answer. My fix is to make the login and sign-up methods each create a fresh local MutableLiveData<User>, which shadows the field. Then an observer sees only the response to its own request. I leave profile update and profile fetch on the shared field. Their cross-delivery is documented, and other screens may depend on it, which I'd still need to check. I also update the class comment so it describes the new split.

Sign-up currently stores the token, the login flag and USER_ID, but not USER_IMAGE or the user data in SharePreference. That means the previous user's picture and profile survive. I want it to match login: store profile_pic under USER_IMAGE and call SharePreference.setUserData with the response data. A test should sign up, or log in twice in a row, and check that the sheet closes for the right user. It should also check that USER_ID, USER_IMAGE and the stored profile all belong to the new account, and that a profile fetch does not reach the login observer.